The gallery grid only lists MediaStore images. A "video" or "all" media type is accepted but never shows videos. Changing the media type also does nothing until something else triggers a reload. Videos should appear as the media type prop asks. The test host also needs a way to put videos into the fake media store so this can be tested.

Today the test host's `scan` always inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It builds the mime type as "image/" plus the extension, with jpg mapped to jpeg. The gallery now queries the files collection and filters by media type, so its tests need real video rows. The simplest rule is that an mp4 file is a video. For mp4 I insert into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and prefix the mime type with "video/", giving "video/mp4". Images keep the same path as before.

Bounds decoding still runs on the mp4. BitmapFactory probably fails to decode a few fake bytes, so width and height come out as whatever the failed decode leaves. The gallery test doesn't depend on those values for videos. A test should scan a small mp4 next to the existing images. Setting media type to "video" should list only that clip. "photo" should give the three images back, and "all" should list four items.